The shared login helper in the app test base fills the phone and password fields by casting views and setting their text directly from the test code. It should enter text the same way other tests do, so logins behave consistently and the login flow is exercised more realistically.

Right now login() starts LoginActivity, casts the user_name and user_password views to EditText, calls setText on each, clicks user_login_btn, and then waits on a Callable. The text writes probably happen on the test thread instead of the UI thread, and they skip whatever the project's usual text-entry helper does. That makes the login path behave differently from tests that enter text through that helper, and it could be a source of flakiness.

I'll route both fields through the existing type(activity, id, text) helper. I still need to check that it is reachable from this class and handles EditText views. Once neither field is cast any more, the EditText import has no use and can go. The button click and the wait stay as they are. A login-based test should confirm that both fields hold the given phone and password before the click, and that the wait still completes.